A navigation can specify its own colour for selected text, but the app ignores it and always uses the app-wide main colour. Navigations that carry their own selected colour should show it, and should fall back to the app colour when none is given or it is unreadable.

The Navigate model keeps special_effect as a public int, and that flag already marks navigations that draw their own gradient. Nothing in it holds a selected-text colour, so pages have nothing to read. I plan to add a font_selected string, documented as "#RRGGBB". Alongside it I add getters for it and for special_effect, so Java callers and Kotlin property access read it the same way, next to the existing getters such as getIs_second_navigate.

Parsing does not belong in the model. A small helper, parseSelectedTxtColor, does it with Color.parseColor inside runCatching and falls back to the server config's mainColor. That covers a missing value, an empty string and a malformed string. Since Navigate is Parcelable, I still need to check whether its parcel read/write has to carry the new field. A test should pin the colour that a valid value produces, and the fallback to mainColor when the value is absent or malformed.